The data-binding implementation classes hardcode their variable ids as bare integers: 164 for the view handler, 166 for the view model, and 0 for a whole-observable change. These numbers must match the ids that the binding resource class assigns. If a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable would then quietly reject the handler or view model, or route them to the wrong setter, and views would stop updating. The bindings should stay correct when the set of binding variables changes.

Today setVariable in FragmentDialogFriendNoticeInviteRegisteredActionBindingImpl compares variableId against literal 164 and 166. It uses those ids to choose setViewHandler or setViewModel, and both setters call notifyPropertyChanged with the same literals. onChangeVmUnlimitedDateCount marks dirty flag 0x1 only when fieldId is 0, the id an ObservableInt reports when its value is set. None of these literals is tied to the generated BR class, so they only work while BR.viewHandler happens to be 164 and BR.viewModel 166. Any change to the app's set of binding variables probably renumbers them, and nothing would fail at compile time.

I will refer to com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all instead. Redefining private constants inside each class would only copy the same fragile numbers. Referencing BR makes the compiler carry the real ids. Each setter must use the same symbol in notifyPropertyChanged that setVariable checks, so listeners see the ids the binding accepts. The dirty-flag values (0x1, 0x2, 0x4) and the rebind logic stay as they are.

The same pattern repeats in the other binding implementations: the pocket, play-revise, mock-loading, school report, main report and set-review bindings, and more beyond those. They all need the same edit so that none still carries a stale literal. A test should set a handler and a view model through setVariable using the BR ids and expect true. It should expect false for an unknown id. It should also check that setting the ObservableInt triggers a rebind.